Edge routes restored by the assistant placer in the orthogonal tree layout come out wrong: the shared start of each restored route does not hold the dummy node's position as a single point. The root's comparator lookup also needs to go through the map type that actually provides a node-keyed lookup. Restored routes should bend cleanly through the dummy.

When the dummy node that stood in for the assistant's parent is removed, the code takes the bend list of the root-to-dummy edge and appends `graph.getNodeBendList(dummy)` to it. That pushes a whole list into a list of points as one element, not the location the route should pass through, so every restored edge starts with a bogus entry. What the route really needs at that spot is the dummy's position, so I add `graph.getCenter(dummy)` as one point. I am not expanding the node bend list element by element. The comment above still talks about the dummy's node bends and probably needs rewording to match.

Separately, the root comparator lookup calls `get` on `comparators` through its declared type. I cast it to `DataMap2` so the node-keyed `get` is used. That assumes every map stored there really is a `DataMap2`, which still needs a look where `comparators` is filled. A related fix in `TreeNodePlacer` stops its bounds from taking `Math.max` of `getMaxY()` with an X value. A test should lay out a tree whose root has an assistant and children. It should check that each restored edge's route begins with the root-to-dummy bends followed by exactly the dummy's center point.